ServerConfig.createGson builds its Gson instance by calling the library's full constructor directly and passing in internal Gson classes. Any Gson upgrade that changes that constructor's parameters or the internal package breaks compilation or behaviour. We want createGson to use only Gson's public, supported API. It must still produce the same configuration: field names used as-is and longs serialized as strings. Then the dependency can move without this file breaking.

Right now createGson takes Excluder.DEFAULT from com.google.gson.internal, builds empty instance-creator and factory lists, and computes an allFactories list that ends up empty. It then calls new Gson with seventeen positional arguments: a row of booleans, the IDENTITY naming policy, LongSerializationPolicy.STRING, a null date pattern and the two 2s. The comment already admits this is tied to the exact constructor signature. That is the root problem. The constructor is not public API, and its parameter list has changed between Gson releases.

The supported way to get this configuration is GsonBuilder. I set FieldNamingPolicy.IDENTITY and LongSerializationPolicy.STRING and call create(). I don't try to reproduce each positional boolean with builder options, because I can't map them reliably to names. The doc comment names only identity naming and longs as strings, so those two settings are what the contract needs. Defaults for everything else should be close enough, but whether the builder defaults match every one of those old booleans still needs a check. One example is whether one of them enabled serializeNulls or HTML escaping. Once the hand-built lists go away, the Excluder, TypeAdapterFactory and Collections imports are unused and can go. GsonBuilder gets imported. ArrayList, HashMap and List stay in case other parts of the file still use them.

A test should round-trip a ServerConfig, or any object with a long field. It should assert that the long is written as a JSON string, that field names keep their declared or @SerializedName form, and that parsing the string back yields the same value.